The KrisFlyer account pager factory, which builds the dynamic statement model for each dashboard account page, no longer lines up with the current statement model and tier helper. The model's constructor parameters have been renamed (the account view holder already reads fields such as qualType and reserveValues), and the rewards-status helper's parameters have been renamed too. The factory needs to build the same models with the same values under the current names, so the dashboard's account pages compile again and keep showing the same progress, dates, labels and reserve values.

The factory builds a DynamicStatementModel in two places. One builder takes value-based details and the other takes mile-based details. Both use named arguments, but the names are the old ones: actualMilesOrValues, validFrom, validTo, milesOrValuesNeeded, tierMessage, actualSectorsOrSpends, requalMilesOrValues, tierType, percentage, tierStatusMessage, startGradientColor, endGradientColor, ppsReserveValues, achievedMessage, rewardOptionMessage and aboutMessage. The model now uses different parameter names. The view holder already reads dynamicStatementModel.qualType and dynamicStatementModel.reserveValues, so this file is the part still using the old ones. Only totalMilesOrValues and achievedDate keep their names.

The fix is a rename mapping that keeps every value where it is. actualMilesOrValues becomes milesOrValues, validFrom and validTo become startDate and byDate, and milesOrValuesNeeded becomes milesOrValuesNeed. tierMessage becomes qualType, actualSectorsOrSpends becomes milesOnSQMI, requalMilesOrValues becomes cumulativeValues, tierType becomes tier and percentage becomes progress. tierStatusMessage becomes statusTitle, and the gradient colours become gradientStartColor and gradientEndColor. ppsReserveValues becomes reserveValues, achievedMessage becomes tierLabel, rewardOptionMessage becomes rewardsLabel and aboutMessage becomes aboutLabel. getRewardsStatus on the tier helper now takes tier and type instead of tierType and tierLevel, so both of those calls change as well. I am keeping named arguments instead of switching to positional ones. There are many parameters, several share a type, and the zeros and nulls here would be easy to put in the wrong slot. Names also make the compiler report the next rename instead of letting it pass unnoticed.

The mapping has to keep each builder's asymmetry exactly as it is. The value-based builder passes 0 for milesOnSQMI, details.cumulativeValues for cumulativeValues, and the formatted reserve values for reserveValues. The mile-based builder passes details.milesOnSQMI, 0 for cumulativeValues, and null for reserveValues. This matters because the view holder shows the expandable reserve list only when reserveValues is non-null and qualType equals "RQ". qualType must keep receiving details.type, or the reserve list will silently stop appearing. The progress values still come from getKrisflyerMasterheadProgressMilesPercentage with the same arguments as before.

In getReserveValuesWithFormattedDates, the local expectedDate is declared as a non-null String. The comment notes that it is reassigned for each detail entry, so it only holds the latest formatted date. I am making it String?. My guess is that the value it receives can be null, most likely because the locale date formatter returns a nullable string. I still need to check what it is assigned from, and what the PpsReserveValueDetails field that receives it accepts. If that field is non-null, a null here needs handling rather than being passed straight through. The reassignment behaviour itself stays the same.

Other code probably needs the same treatment. The view holder's adapter property and its animator listener signature are moving at the same time, so other callers of the model constructor or of getRewardsStatus may still use the old names. I will search the project for tierLevel, ppsReserveValues, tierMessage and the other old names before building. Test fixtures that construct DynamicStatementModel directly will need the new names too.

A unit test for the factory should pin down the field mapping for both builders, using mocked helpers. For the value-based path, milesOrValues, milesOrValuesNeed, totalMilesOrValues and cumulativeValues should equal the detail's values, and milesOnSQMI should be 0. For the mile-based path, milesOnSQMI should come from details and cumulativeValues should be 0. qualType should equal details.type. reserveValues should be non-null on the value path when reserve data exists, and null on the mile path. The test should also check that getRewardsStatus receives the tier and the detail type, and that a reserve entry whose date formats to null does not crash.